Several view-model and screen tests each build their own CourseRepository by hand. Each one fetches six platform services, including the static-JSON service with its hardcoded base URL. The copies are identical and drift-prone. Adding a constructor argument or changing the base URL means editing every test. Tests should get a course repository from the shared test rig, the way they already get users, so the wiring lives in one place.

In AddressViewModelTest's setUp, I call P8Rig.reset() and then define a local platform helper over AppServices.service(context, type). I use it to construct CourseRepository from CourseApi, CrmApi, CourseSearchApi, FilterApi, UserApi2 and a StaticJsonApi pointed at "https://courses.example/". The same block appears in CourseDetailViewModel2Test and SelfPacedCourseScreenTest. P8Rig already offers factories for users, assessments, counselling and analytics, and I model this one on them. I add a courses() factory there that builds the repository from P8Rig's context with the same six services and the same URL. The tests then just call P8Rig.courses().

With the factory in place, this file no longer needs the api.* imports, CourseRepository, or AppServices, so those imports and the local platform helper go. SelfPacedCourseScreenTest is different: it still uses platform for WishlistAuthRepository, so it keeps that helper and the CrmApi, StaticJsonApi and UserApi2 imports. One thing to check is that P8Rig's context is the same one these tests passed before. The factory must also be called after reset(). The tests' assertions are unchanged. The factory passes the same six services and the same URL, so the repository is wired as before.